The invoice screens and the other network-calling screens still import the response subscriber from the old rxjava helper package and log through the old DFBLog helper. The project has moved to a shared subscriber base class in its own subscriber package and a logging utility with explicit error and info levels. Every screen should use those instead, with each call keeping the level it effectively had, so the old helpers can be retired. Network callbacks, error views and toasts must keep working exactly as they do now, since only the plumbing underneath is meant to change.

This activity makes four network calls through the repository: getLastInvoice, submitInvoice, getInvoiceCharge and getInvoiceChargeSuccess. Each one subscribes with an anonymous raw SimpleSubscriber from the common.rxjava package. Because the subscriber is raw, onNext receives an Object and casts it into a typed handler such as onLastInvoiceResponse or onChargeResponse. That handler calls super.onNext itself. The onError overrides call super.onError, log the throwable through DFBLog.log and then show the error view, and in some cases they also dismiss the loading dialog. The payment result in onActivityResult is logged through DFBLog.log as well.

What's needed is a move to the project's newer building blocks. BaseSubscriber lives in common.subscriber and replaces SimpleSubscriber. LogUtil replaces DFBLog and splits logging into logError and logInfo. The same rename is going through the invoice history fragment, the invoice manager activity, the book order activity and others. If this file is left on the old names, it probably keeps the old helpers alive, or it stops compiling once they are deleted.

I'm doing a straight swap and leaving the structure alone. These anonymous subscribers could be made properly generic, the way the history fragment already writes BaseSubscriber<ApiResponse<UserHistoryInvoiceEntity>> with a typed onNext. That would get rid of the casts. But it would also change the callback shape in four places and mix a behaviour change into a rename. So I keep the raw subscriber and the forwarding onNext, and I only update the comment that names the class. For logging, every DFBLog.log call in this file becomes LogUtil.logError, which matches what the book order activity and the history fragment do for DFBLog.log. The invoice manager's DFBLog.info calls become LogUtil.logInfo there. I'm assuming DFBLog.log was effectively error-level, and that assumption is worth a check against the old helper before it goes away, because the success-path response dumps in getLastInvoice will now sit at error level.

The main risk is that BaseSubscriber doesn't behave like SimpleSubscriber. Each typed handler calls super.onNext(response) and each onError calls super.onError(e). Inside these anonymous classes, super now resolves to BaseSubscriber. Its default onNext and onError still need a look. If they did something new, such as showing a toast or touching a UI base, the ErrorMessageUtil messages and the error views here could double up or change. The other classic edge case is onCompleted. If BaseSubscriber made it abstract or changed what it does, these anonymous classes would fail to compile or would behave differently. The method signature matters too. BookOrderActivity returns a BaseSubscriber where a Subscriber<ApiResponse<...>> is expected, so BaseSubscriber probably extends the RxJava Subscriber. I'll confirm that.

Beyond this file, every remaining import of common.rxjava.SimpleSubscriber and common.util.DFBLog across the project has to go. A project-wide search for both names after the sweep will catch any stragglers. DFBToast, ErrorMessageUtil and MoneyFormatUtil stay exactly as they are here. Another file in the same sweep also shuffles some ptr imports, and that's separate from anything this activity needs.

For verification, the build compiling is the first gate. Beyond that, a focused test on BaseSubscriber should pin down that its default onNext and onError accept any response or throwable without throwing and without side effects the callers don't expect. A test on LogUtil should confirm that logError and logInfo route to the intended levels. A manual pass over this screen should exercise each path: loading the last invoice, submitting, fetching a charge, confirming a charge, and a network failure for each. That pass checks that the loading dialog is dismissed and the error view appears as it did before.